The networking base classes sit in a generic `base` package, and a UI class even imports `Result` from a `task` package. Helper names like `request` and `errorMessage` don't say what they actually do. I want the API layer's shared response handling grouped and named clearly, so each API class reads plainly and is easy to maintain.

Today each method in TradeApi builds params, calls HttpUtil.get, and then passes the raw response string to BaseApi's `request(result, content, type)`. That call parses the response into the Result. When an exception is thrown, the method sets `result.code = -1` and `result.message = errorMessage`. The name `request` is misleading, because the HTTP call has already happened and this step only parses. `errorMessage` hides the fact that it is the message used when the HTTP call fails. Similarly, UserApi's `requestRaw` probably differs only in allowing a null payload.

The plan is to move BaseApi and Result into a `network` package and rename the parse helpers to `parseResponse` and `parseResponseNullable` and the field to `httpErrorMessage`. In TradeApi, that means updating the two imports, the two `request` calls, and the two catch blocks. The same edit goes through ShareApi, UserApi and HouseApi. The UI class that imports `Result` from the `task` package also has to switch to `network.Result`. I still need to check the rest of the project for any remaining references to the old names. Behaviour should not change, so a test should pin down that cancelSell and deal still set code -1 and the HTTP error message when HttpUtil throws, and still parse successful responses as before.